In the "my replies" forum list, scrolling to the end again while the next page is still loading sends another request for the same page. That can duplicate items or waste requests. Only one load-more request should be in flight at a time.

The scroll listener fires when the state goes to SCROLL_STATE_IDLE and the last visible position plus one equals adapter.getItemCount(). If allLoaded is false, it sets footer mode 1 and calls loadData() for the current pageNum. Nothing records that a request is already pending. If the user nudges the list and it settles at the bottom again before the response arrives, the same condition holds and a second request goes out, probably for the same page. I want to add a boolean that is set just before loadData() in that branch and checked in the condition beside allLoaded.

I clear it in the callback's onAfter, and I do that right after super.onAfter(), before the try block that guards against a destroyed binding. That way the flag resets on success and on failure, and even if the later code throws or returns early. Otherwise a failed request would block loading more for good. Whether onAfter always runs on error still needs a check in the HTTP library. A test should fire two idle-at-bottom events before one response arrives and confirm there is a single request. After the response or an error, a further scroll should trigger the next load.